The "UI options" row in Settings opens the editorial preferences screen. It should instead let the reader pick a text size, and a larger choice such as "Grande" should visibly enlarge comment text. Editorial preferences move to being asked at app start for signed-in users.

Today case 15 in SettingsRowClickListener starts EditorialPrefsActivity when the fragment's activity is a CoreActivity. The comments have no way to grow their text. I am repurposing that row to show a menu of text sizes, which probably goes through TextSizeCtrl. Editorial choices are then prompted from MainActivity on signed-in starts while EditorialPrefsActivity.needsToStart says so. That keeps the preferences reachable without a dedicated row. AccountTest drops the row_ui_options mapping, and its signed-in helper skips the editorial prompt. LikesTest reaches the editorial screen through a fresh start.

In CommentsTest I want a test that pins the end-to-end effect. It reads the comment_text size on the first row of an opened thread and switches to the profile tab. It waits for the settings fragment, clicks row_ui_options and picks "Grande" from the menu. After reopening the thread, the size should be 1.2 times the normal one, with a tolerance of 0.01. Reopening the thread matters, since the comments must pick up the stored size when they are next rendered.